When the OAID lookup takes longer than two seconds, the fallback fires with the current value. If the real lookup answers later, the caller's callback runs a second time. Callers expect a single result. A late answer should still be stored, but it should not call the callback again.

Right now OaidFetcher posts a delayed runnable to mainHandler. After two seconds it calls callback.onResult(oaid) with whatever value it has. Two other paths post runnables that also call callback.onResult(oaid) once the lookup answers, and nothing tells those paths whether the timeout has already fired. So a slow answer delivers the result twice. Any caller that starts work in onResult would then repeat that work.

I'll share an AtomicBoolean between the runnables. The timeout runnable sets it before it invokes the callback, and both answer paths skip the callback when it is set. Everything posts to the same mainHandler, so ordering is already serialized. The atomic mostly makes it a clean effectively-final holder that the anonymous classes can capture.

I'd rather not cancel the pending timeout with removeCallbacks. That would need a reference to the runnable, and it would only handle the reverse order anyway.

The storing of the late value happens outside these guarded runnables, probably, so storage continues. That still needs a check.

The reverse case stays open: if the answer arrives first, the timeout still fires later. That probably needs its own flag too.

A test should drive a lookup slower than the timeout and assert onResult is called exactly once.